The photo selection screen talks to its photo pager, its pager adapter and Picasso through short, unclear method names such as a, b and c, not the names in those libraries' public APIs. The screen should use the standard API. Swiping must still update the current photo. Each photo must still load resized and centred inside the pager bounds. The first photo must still be prefetched so the first page shows quickly. Old pages must still be removed. Without this the screen is hard to read and won't line up with the real library types.

Right now the anonymous page listener overrides a(int) and b(int index). b sets currentIndex and calls showCurrentPhoto, so it does the work of page selection, and a is an empty handler for scroll-state changes. The pager registers the listener with photoPager.a(pageListener) and drops it in onDestroy with photoPager.b(pageListener). The adapter's a(ViewGroup, Object) removes a page view. Picasso is driven by .resize(pagerWidth, imageHeight).b().c() to warm the first photo and by .resize(...).b().into(photoImage) for each page. None of these names say what they do, so I'm going by the behaviour around them.

Going by that behaviour, I map them to the real API: onPageScrollStateChanged and onPageSelected on the listener, addOnPageChangeListener and removeOnPageChangeListener on the pager, and destroyItem(ViewGroup, int position, Object) on the adapter, which needs the extra position argument to match. For Picasso, b becomes centerInside and c becomes fetch. I keep add/remove as a pair and don't switch to the older single-listener setter, so the teardown in onDestroy stays balanced. The comment on the prefetch says it uses the same resize as the pager pages so it matches the first page's request. That means the prefetch and instantiateItem must both use centerInside with the same dimensions; centerCrop in one place would break the match.

ZoomImageView is the into() target, so it has to move together with this screen. It now implements Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Any other callers of the old names still need a look. A test should check that selecting a page updates currentIndex and the shown photo, that the listener is gone after destroy, that destroyItem removes the view, and that the first photo is loaded into the Picasso cache before its page asks for it.